Code that gets DAOs from the MetaDataManager factory still casts them to AuthorizationDAO, ChannelDAO or MetaDictionaryDAO, even though the factory accessors probably already return those types. These casts are noise, hide type mismatches and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In SplashLoaderCU, the authorization check in step 2 and the EPG loading block both cast the result of MetaDataManager.Companion.getFactoryDAO() accessors to AuthorizationDAO and ChannelDAO. The Kotlin MoviesFilterViewModel does the same with `as MetaDictionaryDAO`. The factory's accessors now most likely declare these specific return types, so the casts do nothing at runtime except add clutter. They could also hide a real type error later: if an accessor's return type changed, a cast would turn a compile error into a runtime ClassCastException. Deleting the casts makes the compiler check the assignment.

I'm not adding wrappers or changing the factory. I'm only dropping the casts. One thing to confirm is that each accessor really returns the exact interface and not a supertype, or the code won't compile. The `!!` in the Kotlin initializer stays, so it still throws if the factory is missing. A successful build is the main test, along with a smoke run of the splash authorization and EPG paths.